On the search screen, each "more" link under the results (cameras, cars, friends, created projects) carries over whatever an earlier search left it showing. Say one search has more than four projects and the link turns into a disabled "没有更多了". After that, a search with exactly four results still shows that disabled text, and a search with fewer than four still shows the link at all. Every new search should set the link from its own results.

In SearchAct's result handling, each section looks at its list size. With exactly 4 results it only makes the "more" link visible. With more than 4 it makes the link visible, sets its text to "没有更多了" and disables it. With fewer than 4 it does nothing at all, which is the cause of the bug. The text, enabled state and visibility are set only when they first change away from the layout defaults, and nothing ever sets them back. So the link keeps whatever state the previous search gave it. The fix is to give all three branches a full state. Exactly 4 sets "查看更多" and enables the link. More than 4 keeps the current behaviour. Fewer than 4 hides it with GONE. Putting a reset at the top of each render would also work, but spelling out the state in each branch keeps it next to the conditions. I apply this the same way to tv_more_camera, tv_more_car, tv_more_friends and tv_more_project_create, and update the comment that describes the old "left as it was" rule.

The test seeds five projects and searches "桥". It taps the link and expects "没有更多了". It then searches again and expects "查看更多" with the link enabled. Finally it narrows to "桥梁1" and expects one result with the link GONE. The search icon hides the keyboard, so the test sets a focused view first.